In the course class list, a scrolled and recycled row can show tags that belong to another course, or show some tags twice. The tags are added in a deferred task that can run after the row has been rebound. Separately, a course with more than three lecturers shows no lecturers at all. It should show the first three. Both problems make the list display wrong information.

In convert, the fl_tag FlowLayout is cleared right away, but the tags themselves are added inside view.post(). When the row is rebound before that runnable runs, the old runnable still fires and appends the previous item's tags. It can land on top of, or next to, the tags from the new binding's own runnable. I'll store the bound item on the view with setTag(R.id.fl_tag, item). In the posted lambda I'll bail out if getTag no longer returns that same item by reference, and otherwise clear the layout again before adding. The extra removeAllViews covers two runnables for the same item. The up-front clear still matters for items with no course types, where nothing gets posted. A plain setTag without a key would do, but it could clash with other users of the default tag, so I key it by the layout's own id.

For lecturers, the switch on size only has cases 1 to 3, so a size of 4 or more falls through and every slot stays hidden. Switching on Math.min(size, 3) fills the first three and keeps the empty-list behaviour. A test should bind two items to one holder before looper idle and assert that only the second item's tags appear. It should also check that a four-lecturer item shows three slots.